On the fast pay and bind card pages, the choice between the safe keyboard and the platform's plain password field hangs on a flag whose name says it controls whether back navigation is allowed. Anyone reading the password-handling code has to know that "back enabled" secretly means "the safe keyboard is feeding this field". That makes it easy to misread. It also makes it easy to change one behaviour and silently break the other. The wanted outcome is that the password input, the comparison, and the way passwords are taken for requests all read plainly as depending on whether the safe keyboard is in use, with behaviour otherwise unchanged.

In this page, every password decision branches on isBackEnabled. That flag decides whether pwdInput is bound to the safe keyboard or given input type 0x81. It decides whether card pay and auth requests take their password from Native.finish() or from the field text, and the same goes for the member recharge verify request and the "pwd" bundle entry. It even decides whether a RechargeResult stores asterisks or the typed text. The code's own comment has to explain that "with back enabled, the safe keyboard feeds the field", which shows the name does not describe what the check is about. BindCardPage has the same pattern for its password and confirm fields, for Native.compare(), and for the PayCardRequest, CardBindRequest and SmsRequest passwords.

I want these sites to test a flag named for what it means, useSafeKeyboard. I prefer a dedicated meaning over leaving isBackEnabled in place with more comments, because the sites have to stay consistent with each other. If the field is bound to the safe keyboard, its text holds only mask characters, so every reader must call Native.finish() instead. A reader that checks a differently named or differently set flag would send asterisks as the password. I probably need the field declared and set in FastPayBasePage. I still need to look at where isBackEnabled is assigned and whether anything else uses it for real back-navigation behaviour. If it does, that use stays on the old flag and the two are set together for now, so nothing changes at runtime.

I have to change all reads in both pages in one pass, and the comments that mention isBackEnabled need the same update. The trxPwdVerified branches still send "******" ahead of the keyboard check, and I leave that ordering alone. The comparison in BindCardPage only runs when the confirm field exists, that is for non-members, and it must switch along with the bind calls. Any other page extending the base class probably needs the same review.

A test should confirm that each page does three things consistently when useSafeKeyboard is true. It binds the safe keyboard, it takes request passwords from Native.finish(), and the recharge result path stores asterisks. When the flag is false, the page should use the password input type and the field text. It should also pin that the flag's value matches the old isBackEnabled value for each entry point.